The V2 save-itinerary use case still calls the itinerary repository and builds its result using parameter names that no longer match the renamed signatures, so the module no longer compiles. The V2 save path should use the current, consistent names again and behave exactly as before.

SaveItineraryV2UseCase calls itineraryRepository.saveItinerary with a named argument expensesReportId. The V1 use case now passes the repository contextId, so that parameter has probably been renamed across the repository. Likewise, SaveItineraryV2Result is built with itineraryV2, while the V1 result now uses plain itinerary, which points to a shared field name on the result types. With the old names, this file fails to compile against the updated signatures. I could switch to positional arguments to avoid tracking names, but named arguments read better and match the V1 use case, so I keep them and just rename them.

Behaviour should not change. The cast to SaveItineraryV2Response stays. Success still comes only from the response flag, and message, code and errorsV2 are still forwarded. Callers that read itineraryV2 off the result probably need renaming too, and that still needs a look. A test should save a V2 itinerary through a faked repository and check that contextId reaches it and that itinerary, success and errors come back unchanged.